The target bookmark view model no longer builds against the current shared repository, user-location, geo-utility and location-DAO interfaces, which have been reworked alongside related map and station-selection screens. The suggestions it shows (saved bookmarks plus recent or nearby locations, ranked by the user's position) must keep working exactly as before: same refresh-then-subscribe order, same three-second wait for a first fix, same 0.5–50 km inclusive range and the same fallback to the three latest entries when there is no fix. Only the wiring to the updated dependencies should change.

Today the init block calls bookmarkRepository.refresh() and then observe(), and reads positions from userLocation.observeLocation(). isInRange calls GeoUtils.distanceKm directly, the recent-locations provider compares against PointLatLng.zero, and the results of locationDao.recentLocations and observeNearby are passed on as if they were already RecentLocation lists. All of these appear to have changed shape. The repository probably now takes a parameter on refresh and exposes its stream through a data property. Location comes from locationObservable(). GeoUtils is reached through INSTANCE, the zero point is ZERO, and the DAO probably returns raw rows instead of RecentLocation values.

I want the smallest adaptation that keeps behaviour intact rather than reworking the view model around the new types. So I call refresh(Unit) before subscribing, as the existing comment requires, and cast data and locationObservable() to the typed observables that the filters and mappers already expect, suppressing the unchecked-cast warnings. The alternative is to thread new generic types through HasValueFilter, ValueToListMapper and IsLocatedPinFilter. That would touch shared helpers for no behavioural gain. For the DAO results I wrap each row as RecentLocation(it, null) right after the query. On the nearby path this happens before nearby::filterNearby, so the filter keeps receiving the list type it already works on. What the null second argument means still needs a check against the RecentLocation constructor.

Edge cases must survive unchanged. A response that is not a LocationFix still maps to the zero point and yields the three latest entries with no distance check. isInRange keeps its inclusive 0.5..50.0 bounds. The dedup step keyed on the point still treats unknown item types as the zero point. The location stream still takes the first located pin within three seconds and then concatenates the full stream, replayed with refCount. The other callers of these APIs, such as the deep-link and station-selection screens, are being moved to the same interfaces, so I keep to the same names.

Tests should pin down that refresh happens before the subscription, and that the no-fix path returns at most three recent entries wrapped as RecentLocation. They should check that nearby results are wrapped and then narrowed to the inclusive range: 0.3 km and 60 km are excluded, 0.5 km is included. Items sharing a point should be deduplicated.